When the bus card payment presenter assembles the card number from the keypad input fields, it runs each field's cipher data through an encoding routine instead of decrypting it. It should use the same decryption as the payment fragment, so both produce identical card number text.

The presenter builds a string by appending values taken from `transkeyItemList` at `firstIndex` and `secondIndex`. For each item it passes `getCipherData()`, plus a second value from the same item, to `Codec.encode`. That call looks wrong here: the fragment treats that same kind of keypad cipher data as something to decrypt, through its own helper calls, before it shows it or hands it to the presenter. So the presenter probably joins encoded text where it needs the plain digits. The fragment is also moving from `SecureDataHelper` to one `CardDecryptor`, which has variants for sections, flags and byte arrays.

I'll replace both `Codec.encode` calls with `CardDecryptor.decryptStringDefault` and keep the same two arguments, so the append order and the index lookups stay the same. I'm not writing a local routine, because a second copy could drift from the fragment. I still need to check that `CardDecryptor` is imported in the presenter, and that its default variant takes the arguments in this order. A test should feed known cipher data into the two indexed items and check that the joined result is the decrypted digits, the same as the fragment produces.